When a client omits the optional scanMedia or validateParity flags on a batch consistency-group member request, the fields stay null, even though the API declares false as their default. Omitted optional fields should behave as their documented defaults, so callers can leave them out.

Right now AddBatchCGMembersRequest declares scanMedia and validateParity as plain Boolean fields. Each has an XmlElement defaultValue of "false", but nothing assigns that value. The comment even says the default is schema metadata only. So when the client leaves either field out, it binds to null. Any code that unboxes these values, or compares them against false, then has to guard for null. If it doesn't, it probably fails, or it treats the flag as unset instead of false. The declared default is misleading as it stands.

I'll give both fields field initializers of false, so an omitted value keeps the default while an explicit value still overrides it. The outdated comment also needs rewording. volumeToCandidates has no defaultValue and stays as it is. The same fix belongs in the sibling request classes that declare these defaults, such as the single-member, snapshot-view and drive-selection requests. A test should post requests without the optional fields and expect them to succeed as if false had been sent.